The time filter in this adapter reports the wrong selection in several cases. After a preset such as "today" is tapped, its label keeps travelling with every later callback, even after the user taps "all" or picks a custom or month range. Opening the date picker fires a filter callback before any date is chosen. A custom range also leaves out records from its own end day. Each filter callback should carry only the user's current choice, and a custom range should include the whole end day.

The field `value` holds the label of the last preset button, and its own comment says it is never cleared in this class. So every later `backTime` call from any listener passes it on. That covers the "all" button, the custom-range confirm path, and the day and month picker callbacks. A stale preset label then rides along with a custom or empty filter. The "all" case also leaves `startDate` and `endDate` as they were, so old bounds probably linger for the next custom comparison. I clear `value` at each point where the choice stops being a preset: in `tv_all`, in the custom-range path, and in both picker `onClick` callbacks. In `tv_all` I also reset both dates to null.

The day-picker case sets up the dialog and then hits `break`. That falls through to the shared `backTime` call after the switch, so simply opening the picker reports a filter. The picker callback already does its own checking and reporting, so I make that case `return` instead of `break`. Then the report happens only once a date is actually chosen. The inverted-range path already returns before that shared call in the same way.

For the custom range, `endDate` comes from `DateUtils.getTheDay` on the end text, which is probably the start of that day. Records from the end day itself then fall outside the range. I wrap it in `DateUtils.getLastSecondOfTheDay` so the end is inclusive. I still need to check that this helper exists and returns a `Date`. Tests should pin down a few things: "all" sends a null label and zero times, a custom or month pick after a preset sends no label, opening the picker sends nothing, and a one-day range includes that day's records.